The pooled byte output stream takes its buffers from a project-specific pool type, while the networking code it works alongside already uses Volley's shared byte array pool. Because of this, buffers cannot be shared between the two, and a second pool implementation has to be kept. The stream should borrow and return its buffers through Volley's pool so that one pool serves both uses and memory reuse stays consistent.

Today the stream keeps the pool in an untyped `pool` field and picks its behaviour from `mode`. When it is built from a `BufferPool` it sets mode 1. It then allocates its first buffer at the larger of the requested size and 256, and it releases the buffer back in `close` and `finalize`. When it has to grow, it asks the pool for an array twice the size of `count + i`, copies the current bytes across, and releases the old array. The `LineReader` path is a different mode and I am not touching it. Volley's `ByteArrayPool` has the same pair of operations, `getBuf` and `returnBuf`. So I plan a direct swap of the type and the method names at each cast and call, not a wrapper class around it. A wrapper would just keep alive the duplication we want gone.

I keep the 256 minimum and the doubling rule as they are. One point needs care: `getBuf` may hand back an array bigger than the size asked for, and the copy relies only on `count`, so this still works. Every caller that builds this stream with a `BufferPool` has to pass a `ByteArrayPool` now, and those callers still need a look. A test should check three things. First, the initial buffer is at least 256 bytes. Second, writing past the capacity keeps all data already written. Third, `close` gives the buffer back to the pool and sets `buf` to null.